The scripted test harness that drives the app under Robolectric can simulate keys, time passing and network changes, but it cannot simulate a cellular call. Scripts need to make the device's phone ring from a number, go offhook, or return to idle. That lets us check how push-to-talk behaves when a real phone call interrupts it.

AppHost already exposes a method per device event (key, network and so on). Each one pokes the Android framework and then calls drain() so queued work settles before the script moves on. PttStart reads script lines and dispatches them by their first word to these methods. Nothing there touches telephony, so scripts cannot reach the app's call-state handling. I'll add a phone method to AppHost that takes a state word and an optional number. It maps "ringing" and "offhook" to the TelephonyManager constants, and anything else falls back to CALL_STATE_IDLE. It gets the shadow of the TelephonyManager system service and calls setCallState(state, number). That should notify any registered listeners in the way the platform would, which is better than reaching into app internals directly.

PttStart also needs a "phone" case that passes part[2] only when it is present and null otherwise, plus a line for the new command in its usage comment. Defaulting unknown words to idle keeps the mapping simple, though a typo will then quietly mean hang-up. A test should pin down three things: a ringing state with a number reaches the app's listener, offhook is delivered, and returning to idle is delivered once drain() has run.